The contact long-press handler builds its delete dialog using bare magic numbers: a window feature of 1, an orientation of 1, a color of -16777216, and a background of 0. A reader has to know the Android constant tables to tell that these mean no title bar, portrait lock, opaque black, and a transparent background. The dialog's behaviour should stay exactly as it is. Each value should read as its named framework meaning, matching the cleanup in the other UI listeners.

Today ContactLongClickListener records the selected contact's details on owner. It then creates secondDialog, requests window feature 1, sets the del layout, and calls setRequestedOrientation(1). It builds a ColorDrawable(-16777216) dimmed to alpha 130 and later replaces the window background with ColorDrawable(0). Each of these numbers equals a framework constant: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.BLACK, and Color.TRANSPARENT. I will swap in the named constants and add the Window, ActivityInfo and Color imports. ButtonTouchListener, ConsentFlow, WelroLin and ShareTouchListener already got the same treatment, and the explanatory comments on those numbers became unnecessary. I am keeping this as a literal substitution and not pulling the two near-identical dialog setups into a shared helper. A pure rename is easy to verify by eye and cannot change behaviour.

The only edge case is value equality, and every replacement is the same int the code already passes. The odd sequence of setting the dimmed background and then overwriting it with transparent stays as it is. I am not changing what the dialog shows here. A behavioural test would only confirm nothing moved: after a long press, the dialog has no title, the activity is locked to portrait, the window background is transparent, and the method still returns true to consume the press.